The enhanced field getters in ProcState (and the sibling entity classes) copy the field index into a throwaway local before calling accessingField on the state manager. The extra line is noise that makes these accessors harder to scan. The accessors should read more simply and behave exactly as they do now.

Each pcGet accessor in ProcState, for name and proc, first returns the field directly when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset (0 for name, 1 for proc), stores that in a local named field, and passes the local to accessingField before returning the value. The local is used exactly once, so it adds a line without adding meaning. I'll pass the expression straight into accessingField. I am keeping the "+ 0" instead of dropping it, so each getter still shows its offset next to the others. The null check and the order stay unchanged: the state manager is notified before the read, so lazy loading still happens first.

The same pattern appears in ProcVariable, ProcFamily, ProcAppFolder, TimerEntity, CardInfo and ProcRole, and probably in other entity classes, so I'll apply the same inlining there for consistency. Behaviour does not change. Existing persistence tests that read lazily fetched fields through a managed instance should still pass, and so should tests of the detached path where pcStateManager is null.